When a sign-in continues from an auth track, AuthByTrackContinuation runs the cookie-auth step. That is the wrong operation. It should start the track-based authorization and hand the backend's chosen next step (SMS, registration, magic link, captcha and so on) back to the identifier screen.

Right now AuthByTrackContinuation.invoke takes viewModel.authByCookieUseCase and calls execute on it with AuthByTrackParams built from authTrack and login. The params already describe a start-by-track request, so the cookie use case is a mismatch with the flow the continuation exists for. I want to swap in viewModel.startAuthorizationUseCase and leave the params, the authRouter lookup and the surrounding structure as they are. The execute call then probably resolves through an extension function in the usecase package, so I need to import com.yandex.passport.internal.usecase.execute. I still need to check what signature that extension has.

On the view model side, IdentifierViewModel gains onSmsRequired, onLiteRegistration, onSocialRegistration, onPortalRegistration, onMagicLink, onAccountNotFound, onCaptchaRequired and onAuthError. They are empty for now, because nothing yet holds their bodies, and nothing yet defines the start answer's form, so nothing calls them. I also have to make sure startAuthorizationUseCase is exposed on the view model. The header comment says a thrown error leads to no screen change, and I keep that behaviour. A test should check that invoke calls the start-authorization use case with the given track and login, and that it never touches the cookie one.